The field on RoomEventConfig that holds the id of the room the user is currently in is called joinTimestamp. That name says it holds a time, yet every reader compares it with a roomId or sends it as roomId: the room tests, the game component, the activity-entry request, broadcast publishing, the web bridge and the "already in room" check. Newcomers misread it and could treat it as a time. The wanted outcome is a name that says what it holds. The behaviour, and its reset to 0 when the user leaves, should stay exactly the same.

Today RoomEventConfig.joinTimestamp holds the current room's id. The room entry test waits until joinTimestamp equals roomId and the voice engine's roomState is 3. After the guest is kicked out, it asserts joinTimestamp is 0L. The red-packet flow checks it against bobRoom when the user moves into Bob's room. Elsewhere the value goes out as "roomId" in requests and JS callbacks. Nothing treats it as a time, so the name is simply wrong. The cost is readability, plus the risk that someone later compares it with a clock value.

I will rename the property to currentRoomId and change nothing else. No semantics change, and I will not add a separate field or a getter alias. Keeping both names would let callers drift between the two. A real join timestamp, if one is ever needed, deserves its own field. The comment in MuaUserNameLevelLabelsRoomStateView that mentions the field by name also gets updated.

Every reader and writer has to follow. That covers the room tests in this file, GiftEffectTest, RoomSliderTest (including the posts that use it as toRoomId and roomId), RoomListAndSettingsTest's reset in @After and its manual assignment, MuaSudGameComponent's fallback when there is no room entity, RoomApi.getActivityEntry, MuaPublishBroadcastFragment and MuaWebViewActions. I still need to check the places that set it on join and clear it on leave or kick. I should also search for Java callers that reach it through a generated accessor, and for any reflective or string use of the old name, because the compiler will not catch those.

Edge cases stay as they are. The value is 0 when the user is not in a room, and the "already in room" check still requires roomId > 0. No new tests are needed. The existing ones should keep pinning down three things: currentRoomId equals the joined room once the IM chat room is up, it returns to 0L after a kick, and it follows the user into Bob's room after the switch. If they pass unchanged apart from the name, the rename preserved the behaviour.